In LiveRoomVoiceScoreReadyGoView, the scale factor for the ready-go animation is computed by dividing the landscape page size by the 1280×720 design size through casts on integer literals. This reads awkwardly and invites lint warnings. The divisors should read as plain float constants, with the computed scale left exactly as it is.

The sizing code takes the landscape width and height from LiveCourseGlobalConfig.SESSION_CONFIG.COURSE_LAYOUT_DATA. It divides them by 1280 and 720 to get widthRatio and heightRatio, then takes the smaller of the two as scale for sizing mSVGAImageView. The divisors are written as (float) 1280 and (float) 720. Casting an integer literal is redundant noise; the literal can simply carry the f suffix. The numerator casts stay, though they are no longer needed: pageWidth and pageHeight are ints, but 1280f and 720f already make each division floating point.

Writing 1280f and 720f yields the same float constants, so the division result and the min selection are identical. No behaviour changes, including when the page is wider or taller than 16:9. Nothing else needs updating. Any test would only need to confirm that the scale for a given width and height, for example a non-16:9 size, still equals the smaller ratio, which is probably unnecessary for a change this mechanical.